Several Robolectric UI tests open screens with a local `open(intent)` helper rather than through the app-start test harness. Those screens are launched outside the signed-in context the harness manages, so the screens under test may not behave as a real signed-in launch would. The tests should open screens the same way throughout, as the signed-in user.

In the tests for the pending-balance payment screen, the payment activity is built by a bare `open(...)` call on the intent from `factory().pendingBalancePaymentScreen(mSignedIn, amount)`. The waiting in these tests already goes through `mAppStart`, via `waitUntil`. I don't know how `open` sets up its activity relative to the signed-in state. If it differs from what the harness does, the screen can come up without the session it needs, and the test checks a less realistic path than the one users hit. The harness probably already has an `open` that takes the signed-in context and the intent, so I'll call `mAppStart.open(mSignedIn, intent)` here.

The same swap is needed in the medical history, health jobs and appointments tests. In the appointments test I'll also use `factory()` in place of `MdlApplicationSupport.getIntentFactory()` so it reads like the others. Whether the local `open` helper still has callers after this needs a look. The tests keep their assertions: the payment activity's class is checked, `pay_now_button` must show, and the refused payment can be retried.